Screen2's generated-style Java is full of one-shot local variables that only alias a static field or hold an intermediate value for a single use. Examples are the cached copies of the runtime's equality primitive in the progress-changed handler, the alias of the event registration queue, and the apply/string-append aliases in SymbolAppend. They make the code harder to read, and one of them is why an otherwise unused import is still there. Simplify these spots so the file reads cleanly, with no change to behaviour or to the order in which things are evaluated.

Screen2 has several places where a value is copied into a local and read exactly once. In ExtendedWebViewer1$OnProgressChanged, runtime.yail$Mnequal$Qu is copied into yailEqual at the top of the method and again into yailEqualAgain inside the else branch, and each copy goes to one callYailPrimitive call. In the form initialization path, eventsToRegister is copied into events only to seed the registration loop. SymbolAppend builds symbols, apply and stringAppend up front, then uses each exactly once. In the ModuleMethod setup, a nullValueMethod temporary is built, has its source-location property set, and is assigned to nullValueThunk.

None of these locals does any work. They are reads of static fields, or a freshly built object, used once. The only real cost is readability, plus the Procedure import, which exists only to type the apply alias in SymbolAppend. My plan is to inline each use, drop the locals, and drop the import that no longer has a reference.

Moving the reads is the one point I need to check. Moving the read of yail$Mnequal$Qu from the top of the handler to the call site changes when it is read. In between there is only the unbound-variable check, and that code does not touch that field, so I don't expect the value to differ. The same applies to eventsToRegister, which the loop reads right after addToFormEnvironment. I'd like to confirm that addToFormEnvironment doesn't reassign the queue. It probably doesn't, but it's worth a quick look. In SymbolAppend, LList.makeList now runs at the start of the loop setup instead of before the aliases are taken, which makes no observable difference. Scheme.apply and strings.string$Mnappend are read after the loop instead of before. That is fine unless the loop's symbol conversion could change them, which it doesn't.

For nullValueThunk, I could keep the temporary and assign it at the end, so the field is never seen without its property. The alternative is to assign the field directly and call setProperty on it. This runs in static module setup, where nothing else reads nullValueThunk in that window, so direct assignment is simpler and matches how formPropertiesThunk is built nearby. I also need nullValueThunk's declared type to expose setProperty. It's presumably a ModuleMethod field like its neighbours, but I should confirm that before relying on it.

I'll leave the existing comments alone. That includes the notes about exact numeric equality, about progress values other than 10 and 100 returning Values.empty, and about the form having to be bound before components. They describe behaviour that stays the same. The catch blocks around the Pair and CharSequence casts also stay as they are.

For testing, behaviour should be identical. A progress of 10 should make PROGRES visible. A progress of 100 should hide it. Any other value, including 10.5, should return Values.empty. An unbound-variable Package should still raise the "Unbound Variable" runtime error. SymbolAppend should still join symbol names in argument order. Every queued event pair should still be registered. The class has to compile without the Procedure import, which also confirms nothing else used it.